WindowManager fails hard whenever its focus refresh leaves no focused window. That probably happens when the window stack ends up empty, and an empty stack should be a normal state, not a crash. `showWindow` also carries dead checks and a no-op call that hide its real logic. Having no focused window should be accepted, and the dead code should go.

The method that updates focus and hides the dim layer ends with `Objects.requireNonNull(focusedWindow)`. It is probably `refreshFocus`, though I still need to confirm that. Any path that leaves `focusedWindow` null therefore throws. The clearest case is likely the stack becoming empty, for example after the last window is dismissed. The dim-layer branch just before it already handles the no-window case by hiding and removing `dimLayer`, so a null focus looks intended there. I'm dropping the assertion instead of inventing a fallback focus target. Callers that read `focusedWindow`, such as `dispatchKey`, still need a check that they tolerate null.

In `showWindow`, the inner `!windowStack.contains(window)` test sits inside a branch that requires `windowStack.contains(window)`, so it can never fire. In the else branch, `children.contains(window);` discards its result. Removing both changes no behaviour. A test should empty the stack, refresh focus, dispatch a key and expect no exception.